Pressing Ctrl+= or Ctrl+- in the text area (and in the text field) changes the font size by two points instead of one. Each keystroke should grow or shrink the font by exactly one point, so that zooming is predictable.

Right now processKeyEvent in GUITextArea matches Ctrl plus VK_EQUALS or VK_MINUS by key code and calls setFont with the size plus or minus one. It never checks the event ID. A single keystroke delivers both a KEY_PRESSED and a KEY_RELEASED event with the same key code, so both resize the font and the user gets a two-point step. KEY_TYPED events carry VK_UNDEFINED and never match, so they are not the cause.

The fix is to keep matching both events but call setFont only when the ID is KEY_PRESSED. The release still lands in the matched branch, so it is still swallowed and never reaches super. I prefer this to letting the release fall through to super, which would send a stray Ctrl+= release into the text component. Auto-repeat while the key is held sends repeated presses, and each one still steps the size by one. GUITextField has the same handler and needs the same guard. A test should send a press and then a release to each component and check that the size moves by exactly one point in each direction.